In the supplier list, a row whose item type is not 1, 2 or 3 can show the status label and background of a different item, because recycled rows keep what they showed before. Such rows should show no status label and no badge background.

In the binding code of `SupplierAdapter`, a `when` on `item.type` sets `tvStatus` text, text colour and background resource for types 1, 2 and 3. There is no fallback branch, and the comment above it says so. With RecyclerView reuse, a view holder that last bound a type-1 row and now binds an item of a type other than 1, 2 or 3 keeps showing "接我单的" on its coloured badge. The cause is only that the view state is not reset when no branch matches.

I am adding an `else` branch that clears the text and sets `tvStatus.background` to null. I am not hiding the view, because that could change the row layout, and other code may set its visibility. Clearing the text colour is not needed, since an empty label shows nothing and the three branches set the colour again. I also update the comment. A test should bind a type-1 item, then rebind the same holder with, say, type 0, and check that the text is empty and the background is null.